The view-binding classes call `Utils.b` and `Utils.a` to look up required views and to cast looked-up views. These one-letter names say nothing about what each call does, so the binding code is hard to read and review. The helpers should have descriptive names, and every binding class should call them by those names. Runtime behaviour should not change.

In this binding constructor, `ll_title` is fetched through `Utils.b(source, id, description, LinearLayout.class)`. The three text views (`tv_top`, `tv_middle`, `tv_bottom`) are first found with `source.findViewById` and then passed to `Utils.a` with their id, field description and `TextView.class`. Judging by the arguments, `b` looks up a required view on the source and casts it, and `a` only casts a view it is given. I give them names that match that: `findRequiredViewAsType` for the first and `castView` for the second. `findRequiredView`, which is already used elsewhere for click targets, shows the naming style the helpers should follow.

This is a rename only. The arguments, the order of the calls, and which fields use which lookup all stay the same. The rename has to be applied in the `Utils` helper itself and at every call site, and other binding classes use the same two helpers. After the rename, a search for the old names should find nothing, and a build will show any call site that was missed. A binding test for a layout with a missing or wrong-typed view should still fail as it did before, with the same field description in its error.